On the new apply screen, tapping the ID authentication row (once basic info is done and identity auth is still 0) opens the old ID auth screen. It should open the new ID flow instead, so that users go through the replacement upload flow. The old screen should no longer be reachable from here.

In the click handler for R.id.rl_ID_authen, the fragment checks MyApplication.getInt("baiscAuth", 0) == 1. If identityAuth is 0, it calls UIUtil.startActivity(IDAuthActivity.class, null). If baiscAuth is not 1, it shows the toast "请完成个人信息认证!". The ID upload work now lives in the NewID contract and presenter, which save the photo URLs as idCardFronts and idCardBacks. So the entry point has to move to NewIDActivity. The IDAuthActivity import then becomes unused and goes away.

I keep the gating conditions and the null bundle as they are and swap only the target class. UIUtil.startActivity builds the intent from the application context and adds FLAG_ACTIVITY_NEW_TASK, so no extras are needed. I still need to check that NewIDActivity is declared in the manifest and resolves in this fragment's package; otherwise it needs an import. A test should check that the row opens NewIDActivity only when baiscAuth is 1 and identityAuth is 0. It should also check that the toast still shows when basic auth is incomplete.